Deleting an inbox message fails to compile or run because the code calls a message DAO accessor and lookup method that the database helper does not provide. The message should be found, marked deleted and have its notification cleared, so inbox deletion works again.

The delete path in Melrerel looks up the message through getDatabaseHelper().getMessageDao().findById(...) and saves it with getMessageDao().update(...). The helper exposes messageDao(), which returns an ORMLite Dao<Message,Long>, and that DAO's lookup is queryForId rather than findById. The same renaming is happening in Update and DatabaseHelper, so this file has to follow. I am switching both calls to messageDao() and using queryForId and update. I am not adding a getMessageDao wrapper, because the rest of the code uses messageDao() directly.

Behaviour otherwise stays the same. rowsUpdated is still incremented before the notification is removed through NotificationPriorityQueue.removeNotification. queryForId can return null for an unknown id, and then msgToDelete.isDeleted() would throw. It still needs a look whether the surrounding catch handles that. A test should delete an existing unread message and check that it is flagged deleted, the row count is 1 and the notification id is cancelled.